On the web pay screen, when the page asks for a photo, the chooser does not open straight away. It first waits on a camera and storage permission dialog, and if the user declines, the page's request is simply cancelled. The page should get its image chooser at once, with no permission round-trip in between, so that picking a photo is one step.

Today `launchImageChooser` checks for CAMERA and READ_EXTERNAL_STORAGE. If either is missing, it calls `checkPermissions()` and returns. `onRequestPermissionsResult` then picks the request back up for code 3: it relaunches the chooser if every result was granted. Otherwise it answers the page's pending callback with `onActivityResult(requestCode, RESULT_CANCELED, null)` so the page can ask again. That round-trip is what holds the chooser back. I am taking the gate out of `launchImageChooser` entirely, so the method goes straight to building the photo file and the chooser intent. With nothing left to resume, the `onRequestPermissionsResult` override goes too.

The photo file is still created under external storage and passed through EXTRA_OUTPUT. I still need to look at how the camera entry behaves on a device where the permission was never granted. I should also check whether `checkPermissions()` in the base class is still called from anywhere else. In the test class, `thePhotoChooserWaitsForThePermissionsThenOpens` and its `answerPermissions` helper no longer describe real behaviour, so both come out, along with the imports only they used. I am also dropping the `@Before` that points `ApiConfig.webUrl` at the web2 path, and I need to confirm the remaining pay-page URL assertions still hold without it.